The analytics method that reports loaded search results to Constructor is named like a getter, getTrackSearchResultsLoaded, even though it returns nothing and only sends an event. Callers reading it expect a value back. It should have a name that says it performs tracking, so call sites read correctly.

The ConstructorEvents singleton exposes a void method, getTrackSearchResultsLoaded(response, header, request), that sends the "search results loaded" event. In ConstructorSearchManager, the non-empty results branch calls it right after setting Constants.SEARCH_TERM and Constants.RESULT_ID, and just before SearchManager.resetResults receives the listener. The "get" prefix misleads readers into thinking a value is fetched, when the method only tracks. I'm renaming it to trackSearchResultsLoaded and keeping its parameters and body as they are, so behaviour is unchanged. That includes the case where the response has no results list and no event is sent.

A deprecated alias that forwards to the new name is an option, but a clean rename is simpler. Java will fail to compile at any caller I miss, so I'll update this call site and search the project for other uses of the old name. A test only needs to confirm the event still fires with the same arguments on the non-empty path.